The MessagesTest refresh helper is flaky. If the first tap on the top bar's refresh button hits a busy network, the groups list never shows "Zenmebex Expo 2026, Grace Hopper" and the test fails. It should recover the way a person would, by tapping refresh again.

Today refresh() finds the first compose node that has an OnClick action and a child whose ContentDescription is an empty string. It invokes that click once and then waits under the "groups" label for the Grace Hopper group text. If the request behind that single tap fails because the network is busy, nothing issues another one. The wait can only time out. The click is the only thing that starts a fetch, so waiting longer would not help.

I'll turn the node lookup into a small lambda, so each retap finds the current button node rather than one captured at the start. The click still fires once up front. Inside the waitFor condition I count calls and invoke the click again on every hundredth. That spacing gives an in-flight refresh time to finish instead of stacking requests. How often waitFor polls, and so how much time that spacing really is, still needs a look. The test should still pass when the first refresh works, and should recover when it doesn't.